The analytics font-size value in GemiusUtils falls back to a hard-coded 100 when the user has never set a font size. That fallback can drift from the reader's real default. The reported value should always match the default the reader actually uses.

Right now getFontSize in GemiusUtils reads the "css_font_size" preference as an int. If the preference is missing, it falls back to a local literal of 100, and the result is returned as a decimal string. The reader's own default font size probably lives in the Styles class. If that default ever changes, this copy stays at 100, and analytics would report a font size the user never saw. Pointing defaultSize at Styles.FONT_SIZE_DEFAULT keeps one source of truth. That needs the import of pl.quanenex.epubreader.styles.Styles.

I'd rather reference the shared value than add another local constant, because a duplicated constant has the same drift problem as the literal. The comment saying "100 when unset" becomes stale if the shared default isn't 100, so I should reword it to mention the shared default. The prefs key and the string formatting stay as they are. A test should pin down that an empty preferences store yields the string form of Styles.FONT_SIZE_DEFAULT, and that a stored value is returned unchanged.